The theme toggle and the notification menu handling in MainActivity use numbered local names such as cx2, cy2, anim2, editor2 and editor3. The numbers carry no meaning and make the branches harder to read and compare with each other. The same kind of naming appears elsewhere, for example view2 for a window's decor view in Workoutacitivity. Locals should have plain, descriptive names. Behaviour must not change: the reveal animation, the saved "ThemeDark" and "Activity" preferences and the ad flow should all work exactly as they do now.

In the dark-theme branch, the code sets THEMEDARK to true and reads the width and height of relativeLayout into cx2 and cy2. It builds a circular reveal from those values into anim2 with a duration of 300 ms, attaches a listener and starts it. It then writes Status = true to the "ThemeDark" preferences through editor2. Further down, after interstitialAd.show(), it writes name = "1" to the "Activity" preferences through editor3. The sibling branch already uses plain names such as editor. The suffixes look like leftovers meant to avoid clashes that do not exist, because each of these variables lives in its own block.

I am renaming them to cx, cy, anim and editor in both places. Java allows the same local name in sibling blocks, but it does not allow a local to shadow another local in an enclosing block of the same method. So before renaming, I need to check that none of the enclosing scopes around these blocks already declares cx, cy, anim or editor. If one does, the rename fails to compile. I will leave the anonymous AnimatorListener and its callbacks alone. In Workoutacitivity I am renaming view2 to decorView, which is what window.getDecorView() returns.

This is a pure rename: no values, keys, durations or call order change. The main check is that the project still compiles. A sensible test toggles to the dark theme and confirms that "ThemeDark"/Status becomes true and the reveal still runs. It also shows the interstitial and confirms that "Activity"/name is "1" afterwards.